Rounding calls such as Kotlin's roundToInt are reached through a separate helper class, but the project is folding its static helpers into shared utility holders. Code that already goes through ComposeUtils should get rounding for both double and float from ComposeUtils as well, so callers use one place.

ComposeUtils is a static holder with a private constructor, and right now it only offers createDefaultScope, which builds a CoroutineScope from a SupervisorJob plus Dispatchers.getDefault(). Its class comment says helpers are merged here "so far", and rounding is the next one to move in. Callers currently reach Kotlin's roundToInt through Helpers. I want both the double and the float overload here, because Kotlin defines roundToInt on each type, and dropping one would push float callers into an implicit widening that they didn't ask for.

I delegate to Helpers.roundToInt rather than reimplementing rounding. That keeps the existing edge-case behaviour exactly as it is: ties, NaN and values outside int range all go through the same code. I also update the class comment so it lists the new helper. Call sites probably still need to be pointed at ComposeUtils. A test should check that each overload returns the same result as Helpers for halves, negative halves and NaN.